The text quiz screen labels its choices through a local extension, while the other quiz screen already uses a shared formatter. The two screens should build the labelled choice text the same way, with the same labels and custom-letter fallback, so their output cannot drift apart.

Right now QuizTextFragment takes answerA through answerD, drops empty and "-" entries, and passes the rest to toChoiceText with a start index of 0 and quiz.getCustomLetterList(). QuizFragmentBase formats the same list through ChoiceFormatter instead, so there are two paths that can disagree on labels or separators. I'm moving the text fragment onto ChoiceFormatter.format, which puts each choice on its own line after a custom label or "(A) ", "(B) " and so on. It falls back to letters when the custom list is missing or shorter than the choices. I'm renaming formatChoices to format in QuizFragmentBase at the same time so there is one name. Wrapping the call in `let` keeps the filter chain as it is.

After this, toChoiceText probably has no callers, but that still needs checking before I delete it. A test should pin down that filtering happens before labelling: A, B, "-" and "" give two lines labelled "(A) " and "(B) ". It should also cover a short custom label list falling back to letters for the extra choices.